A post's detail page shows its time wrongly. It prints the feed's raw stored value, updatedAt if present and otherwise createdAt, rather than a readable time. The feed list row for the same post shows a formatted time. The detail page should show the post's creation time exactly as its feed row does, so the two screens agree.

Today FeedDetailsView fills feed_time_txt with feed.updatedAt when it is non-null and falls back to feed.createdAt, or an empty string if that is null. In both cases the string goes in untouched. createdAt holds a timestamp that parses as a long, so the user probably sees a bare number. Preferring updatedAt also means an edited post can show a different moment from the list. The list row, as far as I can tell, formats the creation time with TimeUtility.formatTime, so I use that same call: parse createdAt with Long.parseLong and pass the result in. I drop updatedAt here. Going through the shared formatter, rather than writing local formatting, keeps the two screens from drifting apart.

Edge cases: createdAt can be null or empty, and either should leave the text blank rather than throw. A non-numeric value would still throw, and I should check whether that can happen. FeedDetailsView needs the TimeUtility import. The test opens a post from the feed list, builds the details activity from the started intent, and asserts that feed_time_txt equals TimeUtility.formatTime applied to the cached feed's createdAt.